On the feedback screen, removing a second picture leaves two "+" tiles in the picture grid instead of one. Deleting pictures should leave exactly one add tile after the remaining pictures. Only those pictures should be uploaded with the submitted feedback.

In UserFeedbackKt's delete branch, I remove the tapped entry, rebuild picList from the list and append an empty "" add tile whenever picList.size < 3. That is right when the grid was full, because no "" is present yet. But once an add tile exists, deleting another picture keeps the old "" and appends a second one. The fix is to append "" only if picList doesn't already contain one. Counting real pictures would also work, but checking for "" is the smallest change and keeps the existing size rule.

In SettingsTest I extend the delete path. After the first delete leaves the add tile at position 2, I delete cell 0 again. Then I assert that the adapter holds exactly two items and that cell 1 is the llAdd tile. The submitted url should now carry only one "/files/upload" entry instead of two, because one picture remains.